Ad messages that arrive over the room chat do not reach the activity banner. The banner only changes when the room's advertising list is loaded, so an ad pushed during a live session is never shown until something reloads it. The banner should take an ad message from the chat and show its list right away.

BannerPageView pages through a list of LiveAdvertisingBean entries. Its only entry point for new data is showBanner, which calls setBannerData. The chat side has a ChatRoomContract.AdCallback contract, and AudienceFragment is also being made an implementer of it. For the banner to receive ad messages directly, it has to implement that contract too. Its onAd handler passes the bean's yamiAds list to showBanner, so the existing page-setting path is reused rather than duplicated.

If the bean is null, or yamiAds is null, the handler does nothing. A malformed message then leaves the current pages as they are, and null is never handed to setBannerData. I don't handle an empty list specially, and whether setBannerData copes with one still needs a look. I'm also not sure how the chat manager registers the banner as a callback; that probably happens in the chat code. A test should check that a non-null yamiAds replaces the pages and that a null bean or a null list leaves them unchanged.